The web dialog's URL handling is hard to follow because its local names don't say what they hold. The index of "code=" is called i_qq and the index of "state=" is called i_sina, even though both are generic OAuth parameters used by the QQ and Sina flows alike. The index for "quickpay_heepayzfb" is called "uq". Callback parameters are named i, precent, arg0 and arg1, and the download result is called retu. The register dialog has a similar problem with a config field named agreementUrls. I want names that match what each value is, with behaviour left exactly as it is.

Right now the `shouldOverrideUrlLoading` handler in the web view client looks up a long list of substrings in the incoming URL and stores each index in a local. Most names match their pattern, but a few don't. `i_qq` holds the index of "code=" and `i_sina` holds the index of "state=". Both feed the branch that cuts out the authorization code. That branch calls `ApiRequest.getOAuthToken` when both parameters are present. When only "code=" is there, it calls `ApiRequest.requestAccessToken` with the Sina app key and secret.

So the "qq" name is attached to an index that also drives the Sina path. Reading `url.substring(i_qq + top_len, i_sina)` suggests two providers are involved, when really it is one query string. I'm renaming them to `i_code` and `i_state`. The same two locals are repeated in `onLoadResource`, so they get the same names there to keep the two code paths reading alike.

The other mismatches are smaller. `i_heepay_uq_first_page` matches "quickpay_heepayzfb" and gates `MSG_PAY_HEEPAY_ZFB`, so it becomes `i_heepay_zfb_first_page`, next to the existing `i_heepay_wx_first_page`. `i_rj` matches the bare "quickpay_" prefix, and its branch makes the handler return true for those URLs, so `i_quickpay` says what it catches. The return value of `apkDownloader.download` is compared against -1 to decide between the error toast and the "downloading" toast. It reads better as `downloadId` than `retu`. The callback parameters also get real names: `onProgressChanged`'s `i` becomes `newProgress`, the download listener's misspelled `precent` becomes `progress`, and `onSuccess(arg0, arg1)` becomes `onSuccess(requestType, result)`. That last one matters most, because the switch over `REQUEST_AUTHORIZATION_CODE`, `REQUEST_QQ_ACCESS_TOKEN`, `REQUEST_QQ_OPENID` and the user-info cases reads as "switch on the request type, then parse the result".

I'm keeping this a pure rename rather than restructuring the chain. One option would be pulling the "code="/"state=" extraction into a helper, since it appears in both `shouldOverrideUrlLoading` and `onLoadResource`. That would change control flow next to the `tokenRequested` and `authRequested` guards. It is easier to review separately once the names are clear. Every substring, comparison against -1 and message constant stays as it is. Only identifiers change.

The register dialog gets the same treatment. Its `ConfigInfo` field is called `agreementUrls`, but it is more than a pair of links. Besides supplying the user-agreement and privacy-agreement URLs, it is passed into `Utils.getJsonInfo` when building the registration request. Naming it `config`, in both the field and the constructor parameter, matches `GMcenter.getConfigInfo()`, which the no-arg constructor passes in. Renaming a constructor parameter doesn't affect callers. Call sites that construct the dialog with two arguments still pass the same types.

The edge cases are about not missing an occurrence. The renamed locals appear inside nested branches: the `i_state` check under `i_code`, the `else` that uses `i_code` alone, and the final `else if` for quickpay. The compiler will catch any leftover old name, because each old local is declared only once in its method. Renaming parameters on overridden and anonymous-listener methods does not affect dispatch. Java matches overrides by signature, not by parameter names.

Since nothing should behave differently, the useful check is the existing flows end to end. A QQ login redirect carrying both "code=" and "state=" should still reach `getOAuthToken`. A Sina redirect with only "code=" should still reach `requestAccessToken`. A "quickpay_heepayzfb" URL should still post `MSG_PAY_HEEPAY_ZFB`. An .apk link should still show the same toasts. Registration should still send the same JSON and open the same agreement pages.